Warning logs that carry an exception go through several differently named TagLogger calls across the codebase, such as `w`, `wt`, `warn`, `warnException` and `warnThrowable`. This makes call sites inconsistent and hard to search. All of them should use one clearly named warn-with-throwable call.

In this view model, two failure paths log a warning together with the throwable through `TagLogger.w`. One is the `error` branch of dealApply. The other is the non-success branch of queryApplyList, which passes `result.error`, possibly null. Other files do the same thing under other names: `wt`, `warn`, `warnException`, `warnThrowable`, and `w` with extra line and file arguments. I want one explicit name, `warnWithThrowable`, so a reader knows a throwable is being logged and grep finds every such site. I would rather not keep short aliases like `w`, because that is the overload ambiguity I am trying to remove. Here I only switch the call name. Tag, message and throwable argument stay the same, and so do the toast and the return of `ErrorPage`.

The new method has to accept a nullable throwable, as `w` presumably did. It also needs the variant with line and file arguments that other call sites use. I still need to check whether the old overloads are removed or deprecated, and whether `w` without a throwable is used elsewhere. A test should confirm that `warnWithThrowable` logs at warn level with the throwable attached, and that it handles a null throwable without crashing.